The my-menu feature imports `MyMenuItem` under different aliases, `MenuItem` in some files and `MenuItem2` in others. Readers can't tell these are the same type, and `MenuItem` is easy to confuse with Android's own class. Use the real name everywhere so the code reads consistently.

Right now the contract interface, the view-holder contract and the view-holder presenter import `com.solbenex.jodelandroidv3.view.MyMenuItem` as `MenuItem2`. The section presenter and `MyMenuAdapter` import it as `MenuItem`. These are all the same class, so nothing behaves differently. The cost is readability. `MenuItem2` suggests a second, separate type, and `MenuItem` looks like the platform menu class. Anyone moving between the presenter and the adapter has to check the imports to confirm the types match. Since nothing in these files appears to clash on the plain name, I'm dropping the alias instead of picking a new one.

This touches signatures such as `setMyMenuListAdapter`, `onViewHolderBind`, `onViewAttached`, `onItemClicked`, `setItems` and `bind`. It also covers the constructor calls in `buildMenuItems`. Every file in the feature has to switch together, or the code will still read as if there were several types. The change is purely a name change, so no new test is needed. Compilation plus the existing tests cover it, and the menu order and item ids stay exactly as they are.